A fragment that is already visible when its view is created never lazy-loads its content. Its visibility hint arrives before the view exists, so onVisible never runs, and the page stays empty until the user switches away and back. Such fragments should load as soon as they are ready.

At present, setUserVisibleHint only updates isVisible until isPrepared is set. Only after that does it forward to onVisible and onInvisible. onActivityCreated calls super.onActivityCreated, sets isPrepared to true and does nothing else. The pager usually sets the hint on the first page before onCreateView. For that first page, the hint is recorded and then dropped, because it is never repeated. The class comment even describes this: such a hint never triggers lazyLoad until a later change.

The fix is to handle the missed case at the point where preparation finishes. Right after setting isPrepared in onActivityCreated, I check getUserVisibleHint() and call onVisible if it is true. I check getUserVisibleHint() rather than the cached isVisible flag because the fragment framework owns that value. Re-sending the hint from the adapter would instead mean changing every host. The comments on onActivityCreated and setUserVisibleHint need updating to match.

One edge case still needs a look: onVisible might run twice, once here and once from a later setUserVisibleHint(true). Whether lazyLoad guards against repeats is probably worth checking. A test should pin down two things. A fragment whose hint was set to true before its view existed gets exactly one onVisible once the activity is created. A fragment whose hint is false gets none.